When ranking apps by foreground time, any apps whose totalTimeInForeground is exactly equal collide, and only the last one survives. Apps with equal usage (often zero) silently disappear from the process list before whitelisting. Every package reported should appear in the ordered list. Separately, the whitelist file reader is never closed after reading, and should be released once it is done.

Right now the usage stats go into a TreeMap<Long, String> in reverse order, keyed by totalTimeInForeground. Each entry overwrites any earlier package with the same time, so ties lose data. Ties are probably common, since many packages likely report zero foreground time. The resulting processNames list then lacks those packages, and the whitelist filtering runs over an incomplete set. I want to keep the TreeMap so the longest-first ordering stays as it is. Keying by package name instead would drop the sort. So I'll map each time to a mutable list of package names, append to it with getOrPut, and flatten the values into processNames. Within one time value, packages keep the order in which the stats were iterated. A package with several entries still shows up more than once, as before, and the whitelist loop still removes every occurrence. I'll update the comment to match.

In the whitelist loader, bufferedReader is read line by line but never closed. I'll wrap the loop in use so the reader closes even if reading throws. A test should feed stats with equal foreground times and check that every package appears, ordered descending by time, and that whitelisted names are still removed.